The tagger classes contain redundant code that compiler and IDE warnings flag: casts that aren't needed on typed annotation lookups, explicit array wrappers around varargs calls, and needless temporaries. These clutter the code and bury real warnings. The cleanup should leave behaviour unchanged.

In this tagger, two places read the NER label of a token with `tokens.get(...).get(CoreAnnotations.AnswerAnnotation.class)` and cast the result to String. One is the org-distance loop under `plotOrgs`. The other is the loop that collects ORG/PER spans. The typed `get` on a CoreLabel probably already returns the annotation's value type, which is String for `AnswerAnnotation`, so the cast is redundant and only produces a warning. Dropping it changes nothing at runtime. The null checks and the `startsWith("ORG")`/`startsWith("PER")` tests stay as they are.

This is part of a wider warning cleanup, so I'm applying the same treatment to the sibling taggers. In `SelectiveTagger` I remove the same cast. In the `main` methods I swap `Arrays.asList(new String[]{...})` for varargs. I also replace a StringBuilder chain with plain concatenation. Note that `String.valueOf` on a null gives "null", and so does concatenation, so that output stays identical. In `BaseTagger` I drop the classifier cast, an unneeded `@SuppressWarnings`, and some temporaries. No new test is needed. The existing behaviour should simply compile without those warnings and give the same tagging output.